The fields on AppComponents have names that don't match their types. dragController holds a ShortcutIconLoader, themeManager holds the database, and widgetManager holds the ItemStore. Readers of background tasks like FirstStartTask get misled about which component is being used. The fields should be named after what they actually hold, with no change in behaviour.

Today FirstStartTask takes its ShortcutIconLoader from launcher.dragController and its DataBaseHolder and AppEntityDao from launcher.themeManager. After writing the app rows, it reloads the item store through launcher.widgetManager.load(launcher). None of those names describes the object behind it. The same confusion runs through AppComponents, where appLoader is a ModeController, badgeManager is a UserRegistry, and so on. The cause is purely naming. I'll rename every mismatched field to match its type, for example database, shortcutIconLoader, itemStore, modeController and userRegistry. The alternative is to add comments or local aliases in each task, but that leaves the trap in place for the next reader.

In this file only the field references change. The order stays the same: loading still happens after the database writes, so the store still sees the new rows. Every task that reads these fields has to be updated in the same sweep, including ItemUpdateTask, RemoveItemsTask and AppSyncTask, along with whatever else touches AppComponents. The compiler will catch any reference I miss. One catch is a name clash: iconPackManager currently holds a MostUsedAppsManager and becomes the field for IconPackManager. So every existing use has to move to mostUsedAppsManager before the name is reused, and I need to check each one by hand. The existing task tests should still pass unchanged.